TextActivity extends a base class named only `m` from the package `a.b.i.a`, so it is unclear what it inherits or which lifecycle and support features it relies on. It should extend the standard support-library AppCompatActivity, like the other screens, so it stays readable and maintainable.

Right now TextActivity extends `m`, imported from `a.b.i.a`. That name says nothing about what the class is. The other activities (MainActivity, CropActivity, Main2Activity, Save_share_Activity, StartActivity, MoreApp, RateApp) are moving from the same `m` to android.support.v7.app.AppCompatActivity. Leaving TextActivity on `m` would make it the odd one out. It would also keep a dependency on a package nobody can read. So I swap the import and the superclass, and keep the new import grouped with the other android imports.

I am changing only the superclass, not the body. Any method inherited from `m` that TextActivity calls by a short or unclear name probably needs its proper AppCompatActivity name; I still need to check the rest of the class for such calls. A test should confirm that TextActivity builds against AppCompatActivity and still opens, renders its RecyclerView and draws text in the chosen colour.